If a gif lesson is closed partway through, for example with Back after tapping to the second image, the next lesson opens with an empty gif view and no blinking hint. Tapping it can then crash. Every lesson should start from its first image no matter how the previous one was closed.

The lesson dialog keeps its progress in the static ActMain.currentImg. Only when that index is 0 does the dialog set the first image and start the blinking animations on tapImgBg and tapTxt. With any other starting value the gif view stays empty. The tap handler at index 1 then calls tapImgBg.getAnimation().cancel(), which throws a NullPointerException when no animation was started. So if a lesson is dismissed while currentImg is not 0, the stale value carries into the next lesson and breaks it.

Clearing the index in a single place covers every way the dialog can close: Back, an outside tap, or finishing normally. That place is the dismiss listener, which already exists and runs funct. I reset currentImg to 0 there, before funct.run(), in case funct opens another lesson at once. The comments that describe the non-zero case as reachable become outdated, so I trim them. A test should tap to the second image, close the dialog with Back, confirm the mode manager still exists, then open the lesson again and check that the second-image hint appears after one tap.